A member definition fetched through getMemberDefs cannot be passed back as-is to updateMemberDef. An edit form that loads a record, changes a field or two and sends the whole record back does not get a clean update. The cause is that fields never filled in come back as the literal text "null", and the update treats that text as a real value. Any record the service hands out should be accepted back unchanged apart from the user's edits, with unset fields staying unset. The load-edit-save cycle of the console depends on this.

Every setter on MemberConfig stores the string it receives exactly as given. That covers section, metaspaceName, memberName, discovery, listen, the timeouts, the security fields, isQuerySpace, enable, createTime and objKey. The bean does no interpretation of its own, so whatever text arrives, from the store or from an incoming JSON body, becomes the field value.

The problem comes from how nulls are written. As I understand ConfigProp.sqlText, the store writes a null field as the text "null". When the row is read back into a MemberConfig, the unset field holds the four-character string "null", not Java null. getMemberDefs then hands that out, and an edit form echoes it back to updateMemberDef. So the update receives "null" strings for fields the user never set and treats them as real values. The existing test hides this because it builds the update body by hand and never sends a record that came out of the store.

There are other places to fix this. I could change the writer so it stops emitting "null", but rows already stored keep the text and would still come back wrong. I could special-case the read path or the JSON deserialization for updates, but that means finding and changing each path that fills in a MemberConfig, and missing one leaves the bug alive. Every one of those paths, row mapping and Jackson binding alike, probably goes through the setters. So I want one small private helper that turns exactly "null" into null, and every setter will call it. Then reading from the store and accepting a body from a client end up with the same value, whichever route is used. I will put a short comment on the helper explaining the store's convention, so the odd-looking check has a stated reason.

The cost is that a real field value spelled "null" can no longer be stored. That is already impossible in practice, since the store cannot tell it apart from an unset field. The match is exact and case-sensitive: "NULL", "Null", the empty string and whitespace pass through unchanged. That is intended, because only the store's own marker should be translated. A real null passed to a setter stays null. Getters stay as they are and return whatever the setter stored.

The getters for the fields never change. The writer keeps writing "null" for null fields, so the data stays in the same format on disk. It is worth checking later whether other config beans read through the same store have the same round-trip issue. I will not touch them here.

The test for updateMemberDef should match what a form really does. It should add a definition, read it back through stored() as getMemberDefs returns it, cast that to an ObjectNode, change memberName to "m2" and metaspaceName to "renamed", and send the whole record back as the json argument. The test should check that the result is "successful", that memberName is now "m2", and that metaspaceName is still "ms_upd" for that key, as the existing assertions already expect. The important part is that the body is the record as handed out, "null" text included, not one built by hand.